Every date picker in the main screen (transaction date when adding or editing, the PDF export start and end dates, and the filter start and end dates) seeds its initial month by reading the calendar with `Calendar.MARCH`. That is a month value, not a field selector. It only works because the two constants share the same number, so anyone reading or changing these calls is likely to be misled. The pickers should read the month in a way that plainly says so, with no change to what users see when a picker opens.

Each `DatePickerDialog` here is built from a calendar as year, month and day, read as `calendar[Calendar.YEAR]`, `calendar[Calendar.MARCH]` and `calendar[Calendar.DATE]`. The same pattern appears for the transaction date pickers, `pdfStartCalendar`, `pdfEndCalendar`, `filterCalendarStart` and `filterCalendarEnd`. `Calendar.MARCH` is the month constant with value 2. `Calendar.MONTH` is field index 2. So `get(Calendar.MARCH)` happens to return the month field. Behaviour is correct today, but the code reads as "get March", which is wrong in meaning and fragile if someone copies it with another month constant.

The fix is to read `Calendar.MONTH` at every one of these call sites. It returns the same zero-based month that `DatePickerDialog` expects, so nothing has to be offset or converted. I considered leaving it alone because it works, but this is the same kind of cleanup as replacing magic numbers with named constants elsewhere in the project, such as SDK version checks and a bare field index for day-of-month. Using the constant that actually names the field is the consistent choice.

There is no behavioural edge case to worry about, because the integer passed to `get` does not change. January still yields 0 and December still yields 11. The `maxDate` limits and the listeners that write the picked date back are untouched. The risk is missing an occurrence. I want every `Calendar.MARCH` used as a field argument in this class replaced, and it is probably worth searching the rest of the project for the same mistake or other month constants used as field selectors.

Since the value is identical, a test should confirm that each picker still opens on the calendar's current year, month and day. A useful case is a calendar set to a month other than March, checking the dialog's initial month equals `calendar.get(Calendar.MONTH)`. That pins down the intent regardless of which constant numbers coincide.